The view binding classes for our layouts, such as SearchFormV2ItemSelectDateBinding and the single-view bindings, reach their layout and id resources through the R$layout and R$id forms. These are not the normal way Java source refers to R's nested classes, and they may not resolve when the module compiles. Every binding should reference resources the same way ordinary Android code does, with no change in behaviour.

Right now each binding imports com.renvotix.resources.R$layout, and some also import R$id. It then passes constants like R$layout.search_form_v2_item_select_date to inflate, and R$id.select_date_from and R$id.select_date_to to ViewBindings.findChildViewById. In Java source a dollar sign is just part of an identifier, so these imports name top-level classes called R$layout and R$id. That is unclear at best. They probably fail to resolve, or resolve only by accident, because resources live in nested classes of R. The fix is to import R once and write R.layout and R.id. I am not adding per-class static imports, since that would be wider than this problem needs. Apart from that, the binding logic stays as it is: the labelled missingId block, the int id that records the last lookup, the cast of rootView to LinearLayoutCompat, and the inflate-then-addView sequence.

The same change applies to every binding that uses these forms, including TextView16spBinding, ItemSectionBinding, ButtonPhoneBinding and the rest. Other bindings may still need a look for leftover dollar-form references. A test should inflate each binding against a parent. It should check that the select-date views are found, and that a layout missing select_date_to still reports that id in the error.